The height data screen activity no longer builds against the current project. It still imports the item-click listener, the event message class and SizeUtils from packages that the rest of the app no longer uses. Several of its overrides also don't match what HomeView and ItemClickListener declare now. Its loading, launch and finish calls go through a helper class whose methods have unclear one-letter names. The screen should compile against the current interfaces and keep behaving as it does today: same loading and navigation behaviour, same selection-state logic when a row is tapped.

Right now HeightDataCalmAct imports ItemClickListener from app.ui.click, EventMessage from app.event and SizeUtils from com.galvilio.onfit.bj.util. The other activities in this area use com.galvilio.onfit.mvp.ui.callback, com.galvilio.onfit.app.base and com.blankj.utilcode.util, so I'll point the imports there. The harder part is the contract methods. showLoading, hideLoading, launchActivity and killMyself each forward to com.jess.arms.mvp.a_2 with methods named a, b, c and d, and the names don't say what they do. The class implements HomeView, so I can call the interface's own default implementations through HomeView.super. That ties the behaviour to the contract rather than to an opaque helper, and it matches how HeightRulerConnectActivity handles ResultView.

Next, the method names have to line up with what the interfaces declare now. The empty onRequestFinished becomes hideLoading2, probably the hook HomeView expects. onSelectionChanged becomes onItemClick, which is ItemClickListener's callback. Its body stays the same: it reads heightAdapter.getChooseStates() and maps mixed choices to state 1, all chosen to state 2, and none chosen or an empty list to state 0. showEntityId no longer seems to override anything, so I'll drop its @Override and keep it as a plain public no-op instead of deleting it, in case something still calls it. I still need to confirm that nothing does and that HomeView really has default bodies for all four forwarded methods. If it doesn't, HomeView.super won't compile.

Other screens need the same import and rename treatment. A compile of the module is the first check. After that, a test should cover onItemClick with all rows chosen, some chosen, none chosen and an empty list, and should expect states 2, 1, 0 and 0. It should also confirm that showLoading, hideLoading, launchActivity and killMyself reach HomeView's defaults.